Our screens that use the view-pager icon indicator call into it through unclear single-letter names: adapters implement an interface called `a`, and the indicator is refreshed by calling `c()`. Nobody reading the poster, gallery, course or dubbing screens can tell what these do. The indicator should be used through its readable names, `IconPagerAdapter` and `notifyDataSetChanged()`, everywhere it appears, with no change in behaviour.

In this activity the preview indicator is wired up, moved to item 0, then refreshed with `c()`. The same `c()` call follows the poster pager adapter's `notifyDataSetChanged()` when new posters arrive, before the pager goes back to page 0. The inner `UserGrowthPageAdapter` extends `PagerAdapter` and implements `com.viewpagerindicator.a`, which is what lets the indicator ask each page for its icon. From how it is used, `c()` rebuilds the indicator's icons from the adapter, so it is really a data-set-changed notification. I replace these uses with the readable names and keep the call order exactly as it is.

A Kotlin typealias would only help the Kotlin files. The Java adapters and screens, such as `SongCoursePagerAdapter`, `CarouselAdapter`, `MusicLessonWordAdapter`, `SongHomeAdapter` and `DubbingActivity`, would still see `a`. So I rename every implementer, import and call site together, or the build breaks. I leave the `d(...)` spacing calls alone for now. After the change the project should compile. A check should confirm that, after the poster data is replaced, the indicator shows one icon per page and the pager still ends up on page 0.